When someone taps pronounce on the word card in China and every voice source fails, the card's waiting dialog should close and the "Audio Play Failed,Please check the network!" toast should appear. Today the failure is reported from the voice request's own thread, so the dialog and toast work may not happen and the user can be left looking at an endless wait. The current test calls the voice request directly, so it never checks what the user actually sees on the card.

Right now `DashActivity.onStatusChanged` calls `dismissProgress()` and, when the state is not 1, shows the failure toast, all inside a try/catch that only prints the stack trace. `VoiceRequest` calls this from its own thread, not the UI thread. Touching the dialog or creating a toast off the main thread probably throws, and the catch hides it, so the wait dialog stays up and no message appears. The existing test in this file builds a `VoiceRequest` with "zh-CN" and checks the status callback and the URLs played, never the card, so it cannot catch this.

My fix is in the activity: `onStatusChanged` posts its body through `runOnUiThread`, keeping the same dismiss, state check and toast, and the same try/catch around them. I could instead make `VoiceRequest` deliver its callback on the main thread. That would change behaviour for every caller, and I would first need to check what each of them expects. The activity is the part that owns the dialog and the toast, so it should be the one to move onto the UI thread. On success (state 1) the dialog is dismissed and no toast is shown. The `state` parameter becomes final so the Runnable can use it.

I am rewriting the test to go through the real screen. It saves "水" as `search_word` and starts Dash. It then sets `pronounce_engine` to "2" and `country_code` to "cn", and pauses and resumes the activity, probably so the preferences are picked up. After that it clicks `content_card_kk_tv`. The test checks that a dialog is showing, plays until it closes, and checks the latest toast text. It also checks that Baidu, then TTS, then Bing were tried in that order, and that there was one CONNECT to the Bing host on port 443. Coming from the card, the locale in the TTS and Bing URLs is "zh" rather than "zh-CN", so the expected URLs change. The `VoiceRequest` import is no longer needed.